In the live news screen, a failed network request only hides the loading spinner. The user sees a blank area and no error image. On a refresh, the old video grid also stays visible until the reply comes in. A failed load should show the error image, and a refresh should clear the grid at once.

Right now both Volley error listeners in LiveNews only set ivLoading to GONE. ivErrMsg is hidden before each request and nothing ever shows it again, so a network failure gives an empty screen. The comment on the first listener even says the error image stays hidden. The refresh path is a separate problem. It calls videoDetails.clear(), but it never tells the RecyclerView's adapter. The grid keeps drawing the stale items, and it can fall out of sync with its backing list until some later notify.

I'll set ivErrMsg to VISIBLE in both error listeners, next to hiding the loader, and fix the comment to match. After the clear I'll call notifyDataSetChanged. I'll guard it with a null check on recyclerView.getAdapter(), since on the first load the adapter is probably not attached yet. That is simpler than tracking the adapter in a field. A test should check two things: that a failed request shows the error image and hides the loader, and that a refresh empties the grid before any response arrives.